The composable lambdas in ScreenContent return the unit value through the opaque alias C3.A_2.a rather than the standard Kotlin unit singleton. That makes the code harder to read and ties it to an unclear helper class. Every branch should return the standard unit value directly, consistent with the rest of the app.

ScreenContent's h method switches on a case. One branch does its composition work, and the default branch casts the host composer and reads the flags, then, unless it can skip, calls G0_2.h with navState.snackbarHostState, the modifier and SnackbarComposables.snackbarContent. Both branches end by returning C3.A_2.a. The name says nothing about what the value is. The same alias appears across the settings, devices, data and compose lambda classes, so I want one consistent replacement everywhere: kotlin.Unit.INSTANCE. I import kotlin.Unit and write Unit.INSTANCE instead of keeping an alias or adding a local constant, because the standard singleton is what callers of these lambdas expect.

The return value stays the same as long as C3.A_2.a refers to the same singleton. That still needs a quick check before C3.A_2 can be dropped from other call sites. In this file nothing else changes. Callers probably ignore the result, so a test only needs to pin down that both branches still return Unit and that the snackbar host is still invoked as before.